The icon-registration helpers on the astral element, part and material enums are spelled "regiterIcon", and a local in the astral pickaxe is called "minin_level". These typos make the code harder to search and read. They should carry correctly spelled names, with no change in behaviour.

ItemAstralElements and ItemAstralParts each call a private regiterIcon on every enum constant from func_94581_a. That method stores an IIcon on the constant through reg.func_94245_a, using a path built from iconName or name(). The spelling is wrong, and the Javadoc on the icon field repeats it. In ItemMaterials the method has the same typo. In AstralPickaxe the mining-level local is named minin_level. Fixing only one spot would leave the inconsistency, so I am renaming all of them together: registerIcon everywhere, and miningLevel for the local in camel case.

The methods are private to their enums and are called only from the enclosing item's func_94581_a. The rename therefore has to cover each declaration, its call site and the comments that mention it. It is still worth searching the project for any other "regiterIcon" text. No test is needed beyond the build compiling and icons still loading at the same paths. The comparison against getMinLevel stays as it is.